The speed display bindings (compass, digital, analog, map overlay, native speedometer and others) refer to the track LiveData through an unclear type name, `androidx.lifecycle.m_2`, and read its value with an opaque `d()` call. They should use the real `androidx.lifecycle.LiveData` type and its standard value accessor. That way the bindings are readable, type-check against the lifecycle library, and keep building as the project evolves.

Right now `CompassSpeedBinding` declares the local `history` as `androidx.lifecycle.m_2<HistoryItem>`. It reads the current item with `history.d()`. Its change handler, `onChangeViewModelTrackLive`, casts to that same type and accepts it, and `l()` routes local field 0 there. It is unclear what `m_2` is meant to be. The way it is used (registered through `q(0, history)`, nullable, with a current value read once per rebind) matches LiveData exactly. I want the binding to name `LiveData<HistoryItem>` directly and call `getValue()`. I'm not going to wrap or alias the odd type locally, because that would only spread the unclear name further.

The behaviour must stay identical. The dirty-flag masks, the null checks that leave every flag false and every text null, and the rule that only fieldId 0 marks track data dirty are all untouched. Only the declared type, the cast and the accessor change. The same edit has to land in every sibling binding that uses this pattern, including DigitalSpeed, Maps, AnalogSpeedViewBindingImpl, CompassMapSpeedoMeter and NativeSpeedometer. Whatever supplies the track LiveData in `CurrentTrackViewModel` probably needs a look too, so its return type agrees with these declarations. A test should pin down three things. Setting a view model with a LiveData value updates the texts and visibilities. Posting a new value triggers a rebind through field 0. A null value or a missing view model hides everything.